Logging across the app should run through the shared common library's LogUtils rather than the app's own copy under com.welvivik.fax.station.utils. That keeps one logging implementation and lets the app-local utilities be retired. The DBLocation debug logging in the user-info update screen must keep working as it does today.

In UpdateUserInfoActivity, the DBLocation logger is set up at the end of initialization. It calls com.welvivik.fax.station.utils.LogUtils.init with the application context and "DBLocation" as both arguments. Later, a click handler walks DBLocation.getInstance().queryOrderAll(positionVal) and logs each OuthelpPosInfo through the same class's logd. Both calls use the fully qualified name, probably to avoid a clash with another LogUtils import in this file. So the fix is to swap the fully qualified prefix to com.miriza.common.utils.LogUtils and leave the calls as they are, rather than adding an import.

This only works if the common LogUtils exposes init(Context, String, String) and logd(String, String) with the same meaning; that still needs a look. The same move is needed in SocietyUpdateUserInfoActivity, DB4Repair, the request and location classes, and the Kotlin file. SystemUtils moves too. A check should confirm that the tagged "DBLocation" log output still appears after init.